The Rx extension `emptySubscribe` has a name that hides what it does. It subscribes and deliberately ignores results and errors, because handling already happens in the `doOn…` operators. Callers such as `CallInfoViewModel` should use an extension whose name states that silent, fire-and-forget intent.

In `CallInfoViewModel`, the completable chain already does all its work in side-effect operators. `doOnComplete` posts `CallInfoRetry.INSTANCE` to `eventSource`, `doOnError` routes to `handleError`, and `doOnTerminate` hides the loader. It then ends with `emptySubscribe()`. The name reads as if nothing happens or nothing is subscribed. That is misleading, since the subscription is what triggers the call. The real meaning is that the extension subscribes and swallows the terminal events. I'm renaming the extension in the extensions package to `subscribeSilently` rather than adding a second alias, so only one entry point exists.

The behaviour must stay identical. In particular, errors must still be consumed by the subscriber so that they don't reach the global RxJava error handler, and errors are already passed to `handleError` upstream. Other call sites of `emptySubscribe` probably exist across view models and need the same import and call update. A simple unit test could confirm that an erroring Completable subscribed this way neither throws nor reaches `RxJavaPlugins`' error handler.